Several simple screens (push history, EULA, open-source licences, NAT discovery, FEN querier) each copy the same title-bar setup: a title bar with a fixed id and their own text. Only the text really differs. This copying should go away, so that every plain screen gets the same title bar from one place and a title change is made once.

Today PushMessageActivity extends BaseActivity and overrides createTitleView itself. It builds a TitleBarView, sets id 11210100 and sets the text from R.string.RS_PUSH_MESSAGES. The other simple screens repeat this and also return R.drawable.common_title_addedit from getTitleDrawableRes. The cause is that BaseActivity gives no hook for "just the title text". A new utility method that builds the bar would still leave each screen overriding two methods. So I'll add an abstract base between BaseActivity and these screens. It supplies getTitleDrawableRes and createTitleView and asks each subclass for the text through one abstract method. The EULA and open-source licences screens differ only in string and asset page, so the licences screen can become a subclass of the EULA one.

For this screen, I point it at the new base, return getString(R.string.RS_PUSH_MESSAGES), and drop the now-unused ViewGroup and TitleBarView imports. R stays imported. I still need to check whether PushMessageActivity overrides getTitleDrawableRes. If it doesn't, it probably now uses the add/edit title drawable instead of BaseActivity's default, and I should confirm that is intended. A test should check that the title bar still has id 11210100 and the push-messages text.